The lightweight field type returned by the location queries is called FieldShort2. Its own toString already prints "FieldShort(", and the numeric suffix means nothing to readers. Give the type the plain FieldShort name everywhere it is used, so that its name, its printed form and its call sites all agree.

FieldDao declares getFieldLocations and getFieldLocationsByAccount. Both take a limit and an offset and return lists of FieldShort2 built from id, name, center_lat and center_lng. The class's toString already begins with "FieldShort(id=", and a comment had to explain that mismatch. A separate presentation-layer class, also named FieldShort2 and holding Coordinates, feeds FieldMapViewModel.addMarkers. I rename both classes to FieldShort. I keep them as two types in their own packages rather than merging them, because one stores raw string centres and the other stores a parsed Coordinates, and the mapping between them should stay.

In the DAO interface only the import and the two return types change. FieldDaoImpl, FieldShortsHandler, the view model and the equals and constructor bodies all have to follow. The toString comment goes away because it no longer explains anything. Query behaviour stays the same: the '0.0' centre filter, ordering by id, and paging. Tests should pin down that equality still compares id, name and both centre values. They should also check that a null accountId still yields an empty list.